Game-state switches and the menu's version label use hard-coded literals. The menu calls the state manager with a bare number, and the version text is typed directly into the draw call, so it can drift from the real build. Both should use the project's shared, named values so states read clearly and the version is defined in one place.

Right now the menu's fade-in logic calls gsm.changeGameState(1) once bright exceeds 255. The render code draws a literal "Version: Alpha 1.5.1" at 274, 172. The bare 1 only means "the game state" if you know the state manager's ordering. The version string is duplicated wherever the build version matters, so a release bump can leave the menu wrong. The same cleanup runs through related code: Game returns to the menu with a bare 0, Level clamps the camera with 384 and 192, and ModelElement checks raw arrow key codes. I'm replacing these with named values in one sweep.

In the menu I'll call changeGameState(GameStateManager.GAMESTATE_GAME) and draw Main.version. That means importing game.Main. I still need to confirm that GAMESTATE_GAME resolves to the same index as 1 and GAMESTATE_MENU to 0. I also need to check what Main.version holds. If it lacks the "Version: " prefix, the menu label changes text. A test should check that the fade completion still lands in the game state.